The video player's event listener no longer matches the code around it. It implements its own listener interface and a custom video-size type instead of ExoPlayer's, so ExoPlayer cannot deliver its callbacks to it. It also refers to controller, ad and playback member names that the rest of the player no longer uses, and in the ad loop it declares the variable as one type while casting to another. The listener should plug directly into ExoPlayer, agree with the current names, and keep its behaviour: resizing, showing controls, loading ads and retrying after errors.

Today `VideoPlayerListener` implements a project-level `PlayerEventListener`, and `onVideoSizeChanged` receives a `VideoDimensions` from which it reads `width` and `height`. ExoPlayer's own callback interface is `Player.Listener`, and it reports size through `com.google.android.exoplayer2.video.VideoSize`. The listener already imports `PlaybackException`, so it is clearly meant to sit on ExoPlayer's event stream. I'll implement `Player.Listener` directly and take `VideoSize`. Since `VideoSize` also exposes `width` and `height`, the body of the size handler can stay as it is. Wrapping the ExoPlayer types in a shim interface is possible, but it would only add a layer that has to be kept in sync.

The rest is name alignment. The controller view now calls the wrapped player's `playbackController.getCurrentPosition()`. The retry path here still reads `exoPlayer`, so I'll switch it to `playbackController`. The `Math.max` with the stored `resumePositionMs` and the int cast stay as they are, so a retry never rewinds the resume point. The controller timeout becomes `defaultShowTimeout`. In the ad loop, the element is declared as `LoadableAd` but cast to `AdProvider`, which doesn't match. I'll declare and cast it as `AdController`. It keeps the `instanceof AdLoader` guard, so `loadAd()` is still only called on loaders. I still need to check that `AdController` really declares `loadAd()` and that `adProviders` holds that type. I also need to confirm that the registration site passes this listener to `addListener`.

For tests, I'd pin down three things. First, a `VideoSize` callback resizes using its width and height. Second, a playback error during retry stores the larger of the saved and current positions and posts the delayed retry runnable. Third, ad loading calls `loadAd()` only on `AdLoader` instances.